The registry API Endpoint holds its name as a QName, yet an endpoint name is a plain string and not a qualified name. When it converts, the adapter runs stored names through QName parsing and writes them back as "{ns}local" text. Endpoint names should stay as plain strings and come through both directions unchanged. Service and interface stay qualified names.

Right now TOAdapter turns the stored name string into a QName with QName.valueOf when it builds the API endpoint. Going back, it calls toString on the QName. This only works if the stored text happens to be in a form QName.valueOf accepts. It also means a name like "{urn:a}Ep" gets split into a namespace and a local part, even though an endpoint name has no namespace. The root cause is that the name field on the API Endpoint is typed as QName. So I change it to String, along with its getter and setter. In the adapter I copy the string straight across in both directions and keep the null guards.

The service and interface fields still go through QName.valueOf and toString. I reword the comment so the format requirement applies only to them. Callers that used to build a QName for the name need updating, such as the Example and the tests. The tests should confirm that "{urn:a}Ep" now comes back as that exact string and that "Ep" is stored as "Ep". Service should still come back as a QName.